The job tests drive the app by calling performClick() on views. That runs the click listener directly, whether or not the view is visible, enabled, laid out or covered by something else. It also skips any touch handling the view has. So a test can pass for a screen a real user could not tap: the match "send" and "continue" buttons, the relation-state icon, the feed avatar. The tests in this class, and in the other job tests, should press views the way a finger does, so a broken or blocked button fails the test.

In this test class each step of a flow ends in performClick() on a view found by id. The steps are tv_send on the match screen, tv_continue on MatchActivity, iv_relation_state on the user home, and sdv_avatar on the last card of the feed inside relationProfile. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, whether the view is attached and laid out, and whether another view covers it. It also bypasses any onTouch listener or touch-driven debounce the widget uses. A hidden or unreachable button would therefore still "work" here, which defeats the point of an end-to-end job test.

I want one shared way to press a view, kept in AppRun next to settle() and used by every call site. It should probably dispatch real MotionEvents through the view's own touch path rather than call the listener. I prefer that to putting visibility and enabled asserts before each performClick(). That approach would be repeated everywhere and still miss overlap and touch handling. The change is mechanical: each performClick() call becomes a tap on the same view. This includes the chained forms, like until(MatchActivity.class).findViewById(...) and relationProfile(first).findViewById(...). The same swap applies in the other job tests, including RecyclerView children such as gifts.getChildAt(n). Those children have to be laid out and on screen for a touch to land.

The existing assertions stay as they are. After most taps the tests still wait with until(...) or AppRun.settle(), and some then check the API. What the tests should now pin down is that these flows still reach the chat and the user home through real touches. A view that is invisible, disabled or covered should make the test fail instead of quietly passing.